The print test that polls the CUPS output folder reads every file on every pass, including PDFs that were already there before the test ran. That costs needless I/O, and an old or locked file can make the test fail or slow down. Only new files should be read.

The test saves the folder's file names in `before`, then polls up to 600 times. On each pass it lists the folder and reads every file completely with `Files.readAllBytes`. Only after that does it check whether the name is in `before` and whether the content has `%%EOF`. So every PDF that existed before the run gets read again on every pass, even though its content is thrown away. If that folder holds many or large old PDFs, the polling loop gets slow. An old file that has been removed or locked in the meantime can also make the read throw, which fails the test for a reason unrelated to the new print.

The fix is to test `before.contains(file.getName())` first and skip known names with `continue`, before any read. Then the `%%EOF` check only has to look at content. The A5 landscape MediaBox assertion and the page-count assertion stay as they are. Files that are new but still being written are still read and simply retried on the next pass until `%%EOF` appears.